The chat view misbehaves in several places. When new messages arrive it jumps to the wrong end of the list instead of showing the newest message. If the first history load fails, the error text appears but the view stays stuck in its loading state. When some loaded messages cannot be converted, the refreshed range no longer matches what was actually inserted. And message updates (acks, sequence ids, burn, couple, option and report updates) can crash when the message list contains an empty slot. All four should work: show the newest messages, recover from a failed load, refresh exactly what was inserted, and skip empty entries.

The view's layout is inverted relative to adapter order. When history pages load, each message is inserted at `mAdapter.getItemCount() - 1`, just before the header. The comment there says this puts older messages nearer the top. So the header, at the last position, is the visual top, and position 0 is the visual bottom where the newest message sits. The method that appends incoming messages calls `scrollToPosition(mAdapter.getItemCount() - 1)` under a comment saying it should scroll to the bottom. In this ordering that index moves the view to the top instead. The right target is position 0. I change only the index and leave the `addData` call as it is.

In `onLoadFailure`, the non-empty branch calls `setState(200)`. The empty branch only calls `showMessage`, so the adapter's state is never reset, and a retry or the loading footer probably still treats the view as busy. I reset the state in that branch with `setStateNotNotify(0)`, the same call the success path uses after inserting a page. The notifying variant would redraw an empty list for no benefit, since the message already tells the user what happened.

The page-load method builds `messageList` from `handleMessage(chatMessage)`, and the existing comment already admits that fewer than `count` items may be added. The insert loop skips nulls, but the refresh afterwards still uses `count`. It computes `startPosition = getItemCount() - 1 - count` and calls `notifyItemRangeChanged(startPosition, count)`. If any conversion returns null, the start is shifted too low and may go negative on a nearly empty adapter, and the range covers items that were never inserted. I count successful insertions in a local variable and use it for both the start and the length. I also update the worked example in the comment so it speaks of added messages.

Many methods walk `mAdapter.getData()` and call `message.getMsgId()` directly. These include the ack handler, the seq-id update, `updateBurnMessage`, the burn-read update, the couple-accept update, the two methods using `message1`, and the option-message update. The adapter's data can probably hold null entries, and any of these loops would then throw. In the loops that `continue` on a mismatch, I add `message == null ||` to that condition, so a null entry is skipped like any non-matching one. In the loops that act on a positive match, I add `message != null &&` ahead of the equality test. I leave the rest of each condition unchanged, including `ImUtil.isType(type, 134283264L)` in the option loop, and I leave the casts to `ChatBurnMessage`, `ChatCoupleMessage` and `ChatOptionMessage` alone. I considered filtering nulls when data enters the adapter instead. But where those nulls come from still needs a look, and guarding at each read is local and cannot change insertion positions that other code relies on.

Edge cases: a page where every conversion fails gives an insert count of 0, so the refresh covers zero items starting at the header. The unread scroll and the later scroll-offset logic still run as before. An ack whose target sits after a null entry must still be found, which the `continue` form allows. For a failed load on an empty adapter, the user-facing text stays the same.

Tests should cover four things. Appending messages scrolls to index 0. A failed first load leaves the adapter state at 0 and shows the error text, while a failed load on a non-empty adapter still sets 200. A page containing unconvertible messages notifies a range whose start and length match the items actually inserted. Each update method finds the right message without throwing when the data list contains null entries.